When a user cancels a collected image, the screen always goes back to "uncollected" and shows the cancel-success toast, even when the server reports the cancel failed. The button and message should reflect the server's actual result, as they already do for collecting.

In the `onSuccess` callback of `EventModel.postEvent`, action type "6" (collect) already drives `showCollectBtn(isSuccess)` and picks between the `collect_success` and `collect_fail` strings. Action type "7" (cancel) ignores `t.isSuccess()`. It unconditionally calls `showCollectBtn(false)` and toasts `collect_cancle`. So a response that arrives but reports failure still tells the user the cancel worked, and the button shows the wrong state. The existing comment even describes this asymmetry as intended, so I need to rewrite it too.

The fix mirrors the collect branch. On a cancel, the button should stay "collected" when the server says it failed, so I call `showCollectBtn(!isSuccess)`. The toast switches between `collect_cancle` and `collect_fail`. I am reusing the existing failure string rather than adding a new cancel-specific one. The collect branch's analytics call stays as it is. A test should check both outcomes for action "7": a successful cancel shows uncollected with the cancel text, and a failed cancel leaves the button collected with the fail text.